The item list fragment, which shows the images of one album, does not read as a normal support-library Fragment. Its lifecycle overrides and the calls that store arguments, read arguments and get the context use short names such as f, a, y, b, c and e, and it is unclear what they refer to. The class should use the standard Fragment API for creating, building its view, detaching, passing arguments and reaching a context. Then the lifecycle hooks run as intended and the code can be read and maintained.

ItemListFragment is built through static factories that put "initial-album-id" and sometimes "initial-album-name" into a Bundle and hand it over with fragment.b(args). A method f(Bundle) calls super.f and reads those keys back through c(), and loads items only when albumId is non-null. loadItems queries MediaStore through e().getContentResolver(). A method a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_item_list, and y() clears listener. These are all marked @Override, but the names are unclear. They probably do not match the support-library Fragment methods the rest of the project expects, and the sibling fragments are moving to the real names at the same time.

The fix is a straight rename to the public API. b becomes setArguments and c becomes getArguments. f becomes onCreate, a becomes onCreateView, y becomes onDetach, and e becomes getContext. I keep the bodies as they are: the same keys, the same null check on the arguments, the same guard that leaves items null and sets no adapter when albumId is null, and the same query and sort order. A wrapper or adapter class that maps the old names would only hide the problem, and it would not match AlbumListFragment, GalleryFragment or CategoryFragment. GalleryFragment is also switching to getChildFragmentManager and the readable imports. One thing to keep in mind: getContext() can return null when the fragment is not attached. loadItems runs from onCreate, so the fragment should be attached by then.

The other fragments and their imports are changing alongside this one. Any other callers of the old names still need a look. A test should create the fragment through each factory and check that onCreate restores albumId and albumName from the arguments. It should check that a null id leaves no adapter, and that onDetach sets listener back to null.